Several list fragments, including HotListFragment, still route error logging and delayed refresh-header resets through a shared LogUtils helper in common.util. They wrap a view with handlerOf or checkNotNull before calling postDelayed. The wanted outcome is for these fragments to use the standard Android logging and view posting directly, and to stop depending on that helper, with the same "mamz" error logging and the same delayed end to the refresh.

Right now HotListFragment's getHotVideos callback logs failures with LogUtils.logError, passing message pieces plus the "mamz" tag. In both onError and the success path it calls LogUtils.handlerOf(shootRefreshView).postDelayed to run a Runnable that calls swipeRefreshLayout.setRefreshing(false). The sibling fragments do the same thing, some through handlerOf and some through checkNotNull. The helper adds an indirection that does nothing a View can't do by itself. Going by the comment, the delay is 500 ms. I'll replace the logging with Log.e("mamz", ...) and build the same "onError: e:... msg:..." text by concatenation. I'll call shootRefreshView.postDelayed directly, since View.postDelayed already posts to the view's handler.

I'll keep the Runnables and the delays as they are. The one behaviour I need to keep in mind is what checkNotNull and handlerOf did when the view was null or detached. I should check that before I assume calling the view directly changes nothing. It's probably fine, since the view is created in onCreateView. The common.util.LogUtils import comes out and android.util.Log goes in. MoreListFragment, SearchResultFragment2 and SearchResultFragment3 get the same treatment. A test should pin down that the refresh indicator still stops after both a failed and a successful load, and that errors still log under "mamz".